In WebImageView, the method that sets the image id holds the cached image string from LocalStorageManager in a local named `bitmap`. It is a string, not a Bitmap, which misleads readers next to the real Bitmap decoding. Rename it to say what it holds, and change nothing else.

Right now the method stores `mImageId`, then fetches the cached entry with `LocalStorageManager.getInstance().getCachedImage(mImageId)` into a String called `bitmap`. If the string is not null, it logs it, passes it to `ImageLoader.decodeBitmap`, and sets the result with `setImageBitmap`. After that it calls `setWebImage(webUrl)`. A local named `bitmap` that holds a String, inside a call to `setImageBitmap(ImageLoader.decodeBitmap(bitmap))`, reads as if something is decoded twice. I'm renaming it to `cachedImage`, which matches the getter it comes from. I'm not changing the type or adding a helper, because the intent is only to make the name clear.

The null check, the log message text (including its "bitmap:" label), the decode call and the order before `setWebImage` all stay as they are. This goes with similar renames elsewhere, such as `tmp` to `bitmap` in ImageLoadThread and `blinkTask` to `blinkHandler`. Every use of the renamed local has to be updated. A test only needs to confirm that behaviour is unchanged: a cached image is still drawn before the network load, and a null cache entry skips it.